Bootstrap always connects to the hard-coded "localhost"/"blojsom" schema, so other databases cannot be bootstrapped without editing the code. When it pairs join-table links, it can also grab an unrelated link, which gives wrong references that change from run to run. Host, schema, user and password should be accepted as arguments, and the pairing should be correct and stable.

main always builds Bootstrap with fixed values: localhost, blojsom, root and a placeholder password. A test, or a user, that wants a different schema such as a university example has nothing to pass in. So when exactly four arguments are given, I use them in the order host, schema, user, password. Any other count keeps today's defaults, which keeps existing runs working.

The second problem is the lookup for eRef2. It scans newReferencesHashMap for any link from the same source table to a different target table. The old comment already admits that only heuristic-1 join tables add two such links. Even so, an ordinary table with foreign keys to two tables also matches, and because HashMap order is not fixed, the last match wins at random. I could rank or sort the candidates. The real rule, though, is that the partner must come from a table that heuristic 1 removed, so I add a removedTablesHashMap.containsKey check on the source table. A test should run the all-keys table with two foreign keys and check that it becomes a matching pair of references between STUDENT and SUBJECT.